The navigation tests exercise the back stack, but nothing checks the app's own graph builders. Routes like a chat thread with a typed threadId argument, and the navigate options that pop the stack back to "main", could break silently. We want a test proving that argument values reach the destination and that returning to main clears the pushed chat screens without losing the original entry.

The existing test in NavigationTest sets up a Robolectric Activity and a C_2 controller. It hosts content through Host.setContent and then checks that the first back stack entry is still current and that "main" can be found. It never goes through the app's argument builder or its navigate-with-options path. So I am adding a second test. It builds a graph with two routes: "main" and "chat/{threadId}". The threadId argument is typed by the app's builder, i_2.T with NavGraphLambda(8). The routes are registered through u_2.T, and the 254/248 values are probably default-parameter masks. The purpose of those helpers is unclear from their names, so I am calling them exactly the way the app does rather than rebuilding the equivalent by hand.

The test records the first entry and the starting size of controller.g. It navigates to "chat/7" and then "chat/8". It asserts that the current entry's threadId string is "8" and that the stack grew by two. Then navigateWith(new NavGraphLambda(10), "main") should pop back to main. After that, the stack size should be the start plus one, not the start. So the options probably re-push main rather than doing a plain pop, and the test pins that down. The test also checks that the original first entry still sits at index atStart - 1 and that the current destination's route is "main".